Two test classes, MainSettingsActivityTest and EmojiStickerPanelTest, each carry their own identical private helper that searches a view tree for the first text view showing a given string. The duplication should go: both tests, and later ones, should use one shared lookup.

Right now MainSettingsActivityTest and EmojiStickerPanelTest each define a private static findText(View, String). It returns the root if it is a TextView whose text equals the string via contentEquals. Otherwise, if the root is a ViewGroup, it recurses through the children in index order and returns the first match, or null. The copies are word for word the same. KeyboardHarness in package ads is already a shared test helper, so I'm moving the method there as a public static. A new base class is not worth it for one method.

The behaviour has to stay exactly as it is: a depth-first search, the first match wins, and null when nothing matches. The callers depend on that. EmojiStickerPanelTest asserts notNull on the result, and the settings test calls performClick on it directly.

KeyboardHarness will need imports for ViewGroup and TextView. In MainSettingsActivityTest the View and TextView imports become unused, so they go. EmojiStickerPanelTest imports ads.KeyboardHarness, and every call there is qualified with the class name. Its View, ViewGroup and TextView imports are still used elsewhere in that file. The existing tests already cover the move, and they should pass unchanged.